In the comparator's configuration window, a DNS server address can't be entered in the network services table while the other DNS rows are still unused. Unused rows hold 0.0.0.0, and the host address check rejects that, so editing the first row fails. It should work as it does on the CONVCM, which has the same DNS servers.

IpAddressValidater.validate checks the format and then rejects reserved first octets. The "this network" case, where ip[0] is 0, is among them, so 0.0.0.0 is rejected. An unused server row carries exactly 0.0.0.0. Validating the table around an edit then probably fails on those rows, so a real address in row 0 cannot be taken. Ir50IpAddressValidater already accepts 0.0.0.0 for unused server rows (DnsRowStatusValidation, ManagerNtpScreen). I could special-case the DNS table instead, but it is simpler and more consistent to drop the ip[0] == 0 check here and update the doc comment to say 0.0.0.0 is accepted, as it is there. This also lets other 0.x.x.x addresses through, which I accept to match the IR50 validator.

The test builds the GCM 8000 window and reads nmaRequestedDnsServiceIpAddress from network_services. It should confirm that row 2 is still 0.0.0.0, that ConfigMetadata.edit on row 0 with 10.0.0.54 returns null (no error), and that row 0's current value becomes that address. The class comment should also mention this case.